Searching album photos breaks when the search text contains curly braces. A term such as "a{2}" or an unmatched "{" is read as regex syntax instead of literal text, so matching goes wrong and title highlighting fails. Searching must match braces literally. Highlighting must use the same text the search matched, so it never misfires.

The search setter escapes regex metacharacters with a character class. That class covers square brackets, parentheses, pipe, plus, question mark, caret, dollar, backslash, dot and star, but not `{` or `}`. So a brace in the query goes straight into a pattern and works as a quantifier. A lone `{` may throw, and something like `x{3}` matches the wrong things. I will add both braces to the class.

`highlightText` has a second problem. It runs its own escaping on `_textSearch` with the same incomplete class. It probably receives `searchText`, which is already escaped, so escaping it again would double the backslashes and the highlight pattern would stop matching. I will use the incoming text as is and keep escaping in one place. That only holds if every caller passes the already-escaped value, and I still need to check the call sites.

The outer `isEmpty` check duplicates the inner one, so I will drop it. Tests should cover queries containing `{`, `}`, `a{2}` and other metacharacters. They should check that filtering matches the literal text and that the highlight lands on the right span.